The hub UI code calls Compose internals directly through helpers with unclear names such as `SizeKt.j` and `androidx.compose.foundation.a_2.a`, and builds value classes like `TransformOrigin` by hand. Every call site is tied to those names and constructors, so a Compose upgrade or renaming breaks many files at once, and readers cannot tell what a call does. All such calls should go through one shared project-owned entry point with readable names. Behaviour must not change: the same sizes, colours, shapes and transform-origin values, composed the same way.

Today the hub content lambda stores a transform origin by packing two fractions with `TransformOriginKt.TransformOrigin(fractionX, fractionY)` and then wrapping the packed long in `new TransformOrigin(packed)` before setting it into the `MutableState`. The circular 36-unit box is built with `SizeKt.j(Modifier.Companion, 36.0f)` passed into `androidx.compose.foundation.a_2.a` along with a colour and `getCircleShape()`. The colour is `secondaryColor` or `primaryColor`, depending on whether the state string is blank. Those two helper names are unclear. They are probably size and background, judging by the variable name `background`. Other files have the same pattern: `N.d_2.W` for node property setters, `K.v1_2.e` for a divider, and direct `Role`/`SolidColor`/`Color.b` construction.

I'll put this behind a single `Bridges` class in `app.hub.compose` with descriptive methods such as `size`, `background`, `transformOriginBox`, `set`, `roleBox`, and so on. Each call site then names intent instead of an internal symbol. I don't want per-file private wrappers. They would scatter the same mapping across files, and the point is that one place changes when the underlying API moves. Boxing stays explicit through `transformOriginBox(packed)` rather than folding the packing into the bridge. That keeps the existing two-step computation intact and the same long reaches the state.

Once the calls move, the `SizeKt` and `TransformOrigin` imports in this file go unused and should be dropped. The sibling files drop their now-unused `SizeKt`, `IconKt`, `TextKt`, `Color` and `Arrangement` imports. Each bridge method must delegate to exactly what the old call did, with the same argument order and default masks (for example the trailing `3` and `2` flags on clickable/heightIn). A test should check that the stored transform origin equals the old boxed value for sample fractions. It should also check that the blank and non-blank state still select secondary and primary colours on a 36-sized circle.